When a new clip doesn't fit in the bin, the sync asks "Low storage space" and offers to delete the viewed clips, even when deleting them could never free enough room. Answering Yes then deletes the user's viewed clips for nothing. The phone should refuse such a clip outright, without asking and without deleting anything, and tell the user there isn't enough storage space.

Today makeRoom in MBinSyncTask compares the clip size only against freeSpace. If the clip doesn't fit, it deletes items when autoDelItems is set, or asks confirmDeleteViewed and purges with a PurgePolicy when the user agrees. It checks whether the clip fits only afterwards. So the question, or the automatic delete, happens before anyone knows whether purging helps. I want the check made first: if size exceeds free space plus what the purge could release, return false straight away. That skips both the question and the auto-delete, and the viewed clips survive. I'm asking mbin for the size of what the policy would purge (sizeOfPurgeable) instead of purging and then counting. A trial purge would destroy exactly what the user should keep. I build the PurgePolicy once and pass the same one to the purge, so the estimate and the actual delete agree on what counts. Whatever path gives the "Not enough storage space" message on a false return probably needs a look.

The test in LowStorageTest should pin both sides. First, a bin holds one clip flagged 4 and one viewed clip, with binSize 1, and a 700 KB clip comes in. That must hit the "Not enough storage space for more videos." alert, return to Channels, and still hold two clips. Then, after I flag the first clip 16, the 600 KB clip fits once the purgeable clips go, so the Yes question still appears and deleting makes room. I'm assuming the flag values mean what the test needs, and that deserves a check.